The conversation list in "my news" no longer lines up with its row layout: the avatar view is still referred to by a name the row binding no longer exposes. Each row should show the other party's nickname and avatar again.

The row binder checks whether the row's sender_user_uuid equals the userId stored in Prefs. If I am the sender, it shows receiver_nick_name and receiver_head_img_address; otherwise it shows the sender's nickname and head image. The subtitle part is fine. The image is still loaded into binding.people, but the row's image view is now bound as icon, so this screen no longer matches its layout. Other screens are being moved to the new view names in the same pass.

I will point both branches at binding.icon and leave the branch logic and the subtitle as they are. Bringing back a view id called people in the layout would also work, but it would go against the renaming everywhere else, so I follow the layout.

I still need to check whether ImageLoader2.loadImage copes with an empty or null head image address. A test should pin down both cases: when I sent the message, the receiver's avatar lands in icon; otherwise, the sender's avatar does.